ThemeManager2 has local variables that are assigned and never read: a copy of the lockscreen header icon, a copy of the context at the end of the wallpaper timestamp method, and a start time in applyWallpaperDrawable. They clutter the code and set off unused-variable warnings. They should go, with no change in behaviour.

Three locals in ThemeManager2 do nothing. When the lockscreen info is loaded, `bg` is set to `result.headerIcon` just before a zero `textColor` is turned into -1, and it is never read after that. The method that writes "theme_wp_ts" and calls `IoUtils.flush()` ends by copying `context` into `ctx`, which nothing uses. In applyWallpaperDrawable, `started` holds `System.currentTimeMillis()` but no timing or logging ever uses it. Deleting these three lines is enough. I am not adding logging or timing to give them a use, because nothing points to that being wanted.

Reading a field, copying a reference and reading the clock have no side effects, so taking them out should not change what the code does. The text colour handling, the preference write, the flush and the `setWallpaper(drawable, !wallpaper.fixedSize)` call all stay as they are. No other code needs to change. There is no new behaviour to test, but the existing tests should still pass.